The texture tests only cover decoding a texture from bytes in isolation. Nothing checks the full path a model's textured face takes: the face's texture id, the texture definition in cache index 9, the sprite it names in index 8, and the 128-pixel texture the host gets back. I want an end-to-end test of that path, so the wiring between the indexes cannot break without a test failing.

Today the texture tests decode definitions and check fields like tileable, animation direction and speed. They never start a client, so the lookup through the cache is untested. I want one test that puts a texture definition for id 0 into cache slot 9, naming sprite 5. It also puts a 64-pixel sprite at group 5 in slot 8. Then it starts a client with SoundFixtures.startClient, calls wireArchives, and resolves the texture via game.getTexture using the id read back from a ModelGeometry face through getFaceTextures. Going through the model accessor keeps the test honest about the host-facing path rather than just calling into Textures directly.

The global state is the risk. client.cacheSlots is static, Textures.loaded is a cache, and the client has to be stopped. So I clone the slots first and restore them with arraycopy before any assertion. I also clear Textures.loaded and call stopClient, so a failed assertion cannot leak into other tests. The assertions check that isLoaded is true and that the 64 sprite is doubled into the 128 texture. To do that they sample LIGHT at pixel 0, DARK at row 2, column 2, and LIGHT at row 6, column 9, against the pattern the existing sprite(64) helper produces. The test needs an import of net.runelite.api.Texture.